The shared click handler for back buttons, bottom sheets and the skip-mission dialog is hard to read and maintain. It calls helpers with opaque short names to go back, close sheets and show a sheet. It builds the confirmation dialog by writing the message into a field of an unclear builder type. Nobody can tell what a click does without tracing those helpers. I want every branch to express its behaviour through the standard Navigation, DialogFragment and Material dialog APIs, with the same visible behaviour. Dead local constants should go too.

Today `ClickHandler.onClick` switches on an index and casts `this.target` to a concrete fragment, sheet, view or binding. The back branches for `ReportFragment`, `SeniorLeadershipApplicationFragment`, `ServantLeadershipApplicationFragment`, `SpokenLanguagesFilterFragment`, `TagsFragment` and `TagsFilterFragment` all call `a2.a_2.t(fragment).n()`. The two sheet branches call `d0()` on `AddCollaboratorBottomSheet` and `SelriRixPostBottomSheetDialog`. The `AddCollaboratorStepView` branch creates a new `AddCollaboratorBottomSheet` and calls `i0(actions.fragment.p(), TAG)`. The skip-mission branch builds an `r9.b_2` dialog builder and sets the message through `builder.a.f`. It then calls `i`, `h` and `g` for the buttons and display.

The names `t`, `n`, `d0`, `i0`, `p`, `i`, `h` and `g` are unclear. The behaviour only makes sense from the surrounding comments. These are the close button of a screen, the dismiss button of a sheet, and a dialog with a skip and a cancel action. So `t(...).n()` most likely finds the nav controller and navigates up. `d0` is probably `dismiss`, and `i0` is probably `show`. `p()` is probably the parent fragment manager, though I still need to confirm that. The field write `builder.a.f` also bypasses the builder's own setter, unlike the title.

I'll replace each call with the public API it most likely wraps. I'll use `NavHostFragment.findNavController(fragment).navigateUp()` for the back branches and `dismiss()` for the sheets. The collaborator sheet gets `show(actions.fragment.getParentFragmentManager(), AddCollaboratorBottomSheet.TAG)`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, plus the one import it needs. I could keep the helpers and only rename them. But this is Java calling Kotlin-side code, and the static `NavHostFragment.findNavController` form is the natural Java equivalent. Going straight to the framework removes a layer instead of hiding it. In the Kotlin `TagsFilterFragment`, the related path calls `a_2.t(this).o()`, not `.n()`. I need to check that `navigateUp` matches both before I collapse them, since `n` and `o` may differ.

For edge cases, the `AddCollaboratorStepView` branch still casts its listener to the bridge and still calls `actions.getClass()` first. So the ClassCastException and NullPointerException paths the comments describe stay as they are. Each click still creates a fresh sheet under the same TAG. The dialog is still rebuilt per click, with every string passed through `getI18n().t`. The skip button still gets `h7.c_2(3, this$10)` and cancel still gets `DismissDialogListener(4)`. `getParentFragmentManager()` throws if the fragment is detached, so I must confirm `p()` behaved the same. The dialog now shows through the Material builder's `show()`. That should match, but the `MaterialAlertDialogPink` style must still apply.

I'll drop the unused locals in the branches I'm editing: `ZERO`, `START_INDEX`, `defaultCode` and `DEFAULT_VIEW_TYPE`. I'll update the comment that mentions `i0` to say `show`. The comment explaining the direct field write goes away because the setter is now used. Other files move the same way, so this file has to build against their changes. `PostMenuItemClickListener` switches to `AlertDialog.Builder` and `getString`. `TagsFilterFragment` uses `findNavController().navigateUp()` and `filterObservable`.

A test should check the following:
- each back branch calls `navigateUp` on the fragment's nav controller;
- both sheet branches dismiss their sheet;
- the step-view branch shows a new `AddCollaboratorBottomSheet` with `AddCollaboratorBottomSheet.TAG` on the parent fragment manager on every click;
- the step-view branch still throws before creating a sheet when `actions` is null;
- the skip dialog appears with the translated title, message, skip and cancel labels, and with the expected listeners on the positive and negative buttons.